The audio service receives the wrong playlist callbacks. It is told a playlist is loaded even when loading is later cancelled, it gets the unexpanded playlist as the expanded one, and a cancelled expansion continues as if it had finished. The service should only see loaded and expanded results that actually completed and were delivered.

Right now, in the branch where the loader hands back a fresh playlist, AudioService.onPlaylistLoaded is called straight after setStatus(PlaylistStatus.FRESH). That runs before the cancellation checks further up the flow, where a broadcast only goes out if the expander is null or not cancelled. So the service can hear about a playlist whose load never got broadcast. I'm moving that call into the guarded block, just before the "loaded" broadcast, next to the playlist != null check. The service and broadcast receivers then see the same set of events. In the expansion success path, onPlaylistExpanded is given `playlist`, but the result is held in `expanded`. The service should receive `expanded`.

In the cancellation branch, the code sets `expanded` to null, sets CANCELLED_EXPANDING, and calls broadcastError. After that it keeps going and runs the code that follows the if/else. I'm adding a return there so no later status or broadcast overwrites the cancelled state. Tests should check three things. A cancelled load never reaches onPlaylistLoaded. onPlaylistExpanded receives the expanded object. After a cancelled expansion the status stays CANCELLED_EXPANDING and only the error broadcast is sent.